When an IP conflict is resolved in the conflict dialog, the static Wi‑Fi configuration always uses a /24 prefix, whatever subnet mask the user typed. Networks with other masks end up misconfigured, and the Ethernet and Wi‑Fi settings disagree. Separately, on some device models the keyboard-state monitoring does not resume when the dialog is started again. Both should follow the user's input and the dialog lifecycle.

Right now the confirm path passes subnetMaskText to setEthernetConfig, but it hardcodes 24 as the prefix length for setStaticWifiNet. Any mask other than 255.255.255.0 is silently turned into /24 for Wi‑Fi. I want to derive the prefix from the dotted mask the user entered. My plan is to split it on dots and add up Integer.bitCount of each octet masked with 0xFF. That is simpler than validating contiguity, and for any valid mask the result is the same. If a part does not parse, I fall back to 24, which keeps today's behaviour instead of crashing the dialog. I also need to check what happens with a null or oddly shaped string. A null would throw NullPointerException, not NumberFormatException, so whether that can reach this point still needs a look.

For the keyboard monitoring, checkKeyBoard is only called during setup, and only for certain NLV-S5, NLV-S10 and WBS models. I'll add an onStart override that calls checkKeyBoard again when timer is non-null, so monitoring comes back after the dialog is re-shown. I still need to confirm that checkKeyBoard is fine being called twice. Tests should cover 255.255.255.0 giving 24, 255.255.0.0 giving 16, 255.255.255.128 giving 25, and a malformed mask giving 24.